The music library screen and the k-song picker, opened from the capture screen on a 360x640 dp phone, share a search bar whose controls are not pinned down. Once words are typed, the clear button and Cancel have to appear and take a touch. Clear should empty the box. Cancel should empty it, drop the focus, hide itself and end the search so the underlying list shows again. On the k-song picker, Cancel today leaves the search mode on, so the content does not come back.

In KSongSearchLayout, Cancel hides the clear and cancel buttons, hides the soft keyboard, sets the text to "" (the text watcher clears the results), and clears focus. Then it asks the search controller to drop its request. What it never does is tell the SearchListener that the search has ended. Judging by the interface comment, onSearchModeChanged(true) fires when the box takes focus and the results cover the content, and nothing ever sends false. The screen hosting the layout probably keeps the content hidden after Cancel. I could try to derive the mode from focus loss instead. But focus also moves for other reasons, and Cancel is the explicit end of a search, so I call onSearchModeChanged(false) from the Cancel branch, guarded against a null listener, and update the interface comment to match.

For the music library screen I want the same guarantee under test. I expect it already hides and shows its content correctly, but that still needs a look. The test at 360x640 dp registers a category response with one icon category and one name category, and empty list and suggestion responses. It waits until music_content_recycler is visible, then presses the search edit and types "rain". After idling the main looper, clear and cancel must both be shown. A press on clear must empty the box and hide clear. Typing again and pressing cancel must leave the text empty, cancel gone, the edit without focus, and the content visible again.

The k-song picker gets the mirror test, using ksong_content and the getaccompanyreclist and getkaraokesug endpoints, plus an assertFalse import. Presses go through ShownControls, so each touch lands on a control that is actually laid out and visible at that size.